Several screens reach the Google sign-in, Play Games and ads APIs through short, unclear names such as `k`, `b_2`, `a_2`, `g` and `d`, with methods like `s()`, `p()`, `r()` and `T()`. Nobody can tell from the code what it signs in, shows or submits. It also does not line up with the public Play Services API the app is meant to build against. Every call should use the public class and method names of those SDKs, with no change in behaviour. Sign-in, sign-out, leaderboard submission and the interstitial and banner ad flow must work exactly as they do today.

The main activity holds an interstitial ad typed as `com.google.android.gms.ads.k`, a sign-in client typed as `signin.b_2`, and a leaderboards client typed as `games.g`. It builds sign-in options through `GoogleSignInOptions.a_2` seeded with `GoogleSignInOptions.s`, calls `builder.b()` and `builder.a()`, and gets a client from `signin.a_2.a`. After that come `s()`, `p()`, `r()` and `q()` on the client, `d.c(...).s()` for the current player, `player.y()` for the photo, `leaderboardsClient.v(...)` for scores, and on the ad `b()`, `i()`, `f()`, `c()`, `d()`, with `A()` and `T()` as listener overrides. Each one hides what it does.

The call sites tell me most of the mapping. The log text "signInSilently(): success" next to `signInClient.s()` means silent sign-in. `p()` feeds `startActivityForResult` with request code 9001, so it is the sign-in intent. `r()` sits in `signOut()` next to a `q()` whose result is ignored, so they are sign-out and revoke-access. In `updateAdIcon` and `showAdThenReward`, `b()` gates showing the ad, so it is `isLoaded()`, and `i()` is `show()`. Among the interstitial setup calls, `f` takes the ad unit string, `c` takes the request and `d` takes the listener. In the listener, `A()` reloads the ad, so it is `onAdClosed`, and `T()` sets `adLoaded`, so it is `onAdLoaded`. `games.d.a` and `d.b` are the achievements and leaderboards client factories, and `d.c(...).s()` returns the current player, whose `y()` gives a `Uri`, so that is `getIconImageUri()`.

I am keeping this a strict one-for-one rename rather than wrapping the SDK in a helper of my own. The repeated options-builder code in both `signOut()` and the sign-in setup is tempting to pull out, but that changes structure and risks slipping in behaviour changes. The point is readability and matching the public API, so every call keeps its arguments, order and surrounding logic. That includes `DEFAULT_GAMES_SIGN_IN` plus `requestProfile()`, `MobileAds.setAppMuted(true)`, and the `(long)Math.ceil(score*100)` leaderboard value guarded by `!(score == 1)`.

The edge cases are in the overrides and guards. `onAdLoaded` and `onAdClosed` carry `@Override`, so the real callback names must be used or the build fails. On the banner, the `super.onAdLoaded()` call has to keep matching its override. The reward rule in `showAdThenReward` must still pay coins only when `isLoaded()` is true and `requestCode` equals `rewardRequestCode`. `onSignedIn` must still assign both clients before `saveAchievements` and score submission read them. `onActivityResult` must keep converting the intent with `getSignedInAccountFromIntent` and reading it with `ApiException`.

Other files use the same names, so they have to move together. The game services screen needs the `LeaderboardsClient` import and type, `getAchievementsIntent`, `getLeaderboardIntent`, `silentSignIn`, `getSignInIntent` and `getLastSignedInAccount`. The upgrade screen needs `InterstitialAd`, `addTestDevice` on the request builder, and the same listener and loader renames; one of its comments still says "calls c" and should be updated. The game services screen's instrumentation test uses `a_2.a(...).r()`, `a_2.EXTRA_ACCOUNT` and `a_2.d(...)`, so it needs `GoogleSignIn.getClient(...).signOut()`, `GoogleSignIn.EXTRA_ACCOUNT` and `getSignedInAccountFromIntent`. Anything else in the project that still uses the short names probably needs a look.

Tests should show that behaviour is unchanged. An account already held enables the game services rows on resume. Tapping achievements still yields the `SHOW_ACHIEVEMENTS` intent. The sign-in screen is still launched with 9001 and its result still goes to `onSignedIn`. Sign-out clears the held account. On the ad side, a reward fires only when the ad is loaded and the request code matches, and closing the interstitial loads a fresh request.